The mall's "my orders" screen is barely tested. The existing check only counts the rows on the 全部 tab and follows the logistics link. Nothing confirms that 待付款, 待收货 and 已完成 each list only the orders in their own status. Nothing confirms that cancelling an unpaid order sends the cancel request and removes the order from 待付款.

Those are the paths a buyer relies on, and a regression in them would go unnoticed. I want a test that opens each status tab and checks which order it shows. The test should then cancel the unpaid order and see the 待付款 tab empty. The 全部 count should match the full set of stub orders.

The existing test in OrderListTest logs in and opens the mall order list. It waits until the 全部 list holds 2 rows, checks that the first queryByPage request asks for page 1, and then opens the express detail from a row. The stub data probably needs a third order so each status tab has something of its own: 9001 awaiting receipt, 9002 unpaid and 9004 completed. That means the 全部 wait has to expect 3 rows instead of 2. The stub server presumably has to filter queryByPage by the status it is sent. It also has to honour /order/operate by changing the order's status. Both still need checking on the stub side.

I'll write a second test that selects tabs by position and reads the first row's order number from tv_order_title. Selecting a tab and finding the right fragment's ListView is fiddly. It means finding the NewOrderListFragment whose "index" argument is the tab position minus one, and waiting until that fragment has a view. The same lookup is wanted by ReturnApplyTest and ShopAndPayTest, so I'll put it in shared MallTesting helpers (mallOrders, orderTab, orderNumber) rather than copy it into each test. For the 已完成 tab I also assert that queryByPage carried "status":3, so the filtering is done by the request and not only by the stub.

For the cancel step I click tv_cancel_order_1 on the unpaid row and confirm with tv_right on the dialog. I get that dialog from ShadowDialog.getLatestDialog(), which needs a new import. The operate request and the list refresh are asynchronous, so I wait for the request to exist and the adapter to drop to 0 together. Then I check that the body carries "status":4 with "orderId":9002. Pinning the exact status and id guards against cancelling the wrong order or sending the wrong operation.